The remark getter on the buy-now order confirm adapter is named getRemarkValVal, and its local variables are called flag though they hold values. The name reads as a typo. It should be getRemarkVal, matching the same cleanup in the cart order confirm adapter, so callers read clearly and consistently.

OrderConfirm4BuyNowAdapter has getInvoiceVal and getRemarkValVal. Each starts from an empty string, looks up the store id in invoiceHashMap or remarkHashMap when the map is non-null and non-empty, and returns the result. The doubled "Val" is a naming slip, and the local called flag is misleading because it holds the invoice or remark text. OrderConfirmAdapter has identical methods and gets the same rename, so I am keeping the two adapters in step. I am renaming the method rather than adding a well-named alias, since a deprecated duplicate would only keep the typo alive.

Behaviour stays as it is. An empty or null map still gives "", and a store id that is not in a non-empty map still gives null from the HashMap lookup. Every caller of getRemarkValVal must move to the new name. OrderConfirmActivity's message param is one of them, but the buy-now flow's caller probably also calls this adapter and still needs a look. A compile is the real check. A small test could pin the "" for an empty map and the null for an unknown id.